Home data requests go through a generic execute call on RpcRequest that says nothing about what comes back. The refresh listener then casts the result to HomeInfo, which holds only if that call returns home data. Callers need an entry point that clearly asks for home info, so the cast rests on an explicit contract.

Today HomeFragment calls RpcRequest.INSTANCE.execute with a HomeInfoCallback in two places: loadHomeInfo and setUserVisibleHint, where the second fires only when isInit is true. HomeRefreshListener's onRefresh uses the same generic execute, and its anonymous RpcResultCallback casts the data in onData to HomeInfo. Nothing in the name execute ties the call to that return type, so the cast depends on an unstated assumption. I want a dedicated fetchHomeInfo method on RpcRequest whose name states what it fetches, and I will point every home caller at it.

Both HomeFragment call sites and the refresh listener switch together, so they keep sharing one request path. The callbacks stay the same, and so does the isInit guard with pull-to-refresh handling later loads. Other users of execute probably need a look to decide whether they stay on it. A test should check that the initial load, explicit loadHomeInfo and pull-to-refresh all deliver a HomeInfo to their callbacks.